The HTTP client in this package still refers to `UrlParams` and `FileDownloadTask` in its public `fetch` and `get` overloads, in the form-data check in `send`, and in the private `download` helper. The rest of the networking code is moving to one consistent vocabulary: `RequestParams` for query and form parameters, and `ResponseHandlerInterface` for callbacks. Callers should be able to pass `RequestParams` everywhere, and the client should keep building and behave exactly as it does now.

Today `HttpRequestClient.fetch` and both `get` overloads that take parameters declare them as `UrlParams`. `send` decides to run a `StringRequestTask` by checking `formData instanceof UrlParams`. The private `download` builds a `FileDownloadTask` when `autoRename` is set. Neighbouring classes are already being moved over. `StringRequestTask` and `UrlLoadTask` are being switched to read `getResponseCache`, `isCacheEnabled`, `getSocketTimeout` and `getUserAgent` from the config. `CountSource`, `CallbackNotifier` and `UrlLoadTask` are being switched to take `ResponseHandlerInterface` in place of `ProgressCallback` or `UrlLoadCallback`. So the client is one of the places left holding the old type names, and it probably stops compiling once those types are renamed.

I plan a pure rename inside this class. Parameter types become `RequestParams`, the `instanceof` check targets `RequestParams`, and `download` uses `DownloadTask`. I am not adding adapters or deprecated overloads that accept the old type. Both names living side by side would make `send`'s type check ambiguous. The logic stays the same: the null check in `fetch` before appending `params.toString()` is untouched, and so is the `autoRename` gate in `download`.

`send` matters most here. If `RequestParams` were not a subtype of `RequestBody2`, the `instanceof` would never match and requests would quietly go nowhere, so that type relationship needs a look. I also need to check that `DownloadTask` keeps the `(client, File, handler)` constructor, and find other callers of these overloads. A test should check that `send` with a `RequestParams` body starts a string request, and that `fetch` with null params leaves the URL unchanged.